Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26 and 33. A reader has to recall which release each number means, and the numbers are easy to mistype. Every such check should use the named version constants instead, so the intent is clear and lint can reason about it, with no change in behaviour on any API level.

In AlarmManagerUtils, startWork and the follow-up method each pick an alarm API by SDK level. From 23 up they call setExactAndAllowWhileIdle with type 0 (RTC_WAKEUP). From 19 up they call setExact. In startWork, anything below 19 falls through to setRepeating; the follow-up method schedules nothing below 19 because that repeating alarm is still active. The existing comments say "android23" and "android19", which shows how much the bare literals depend on memory. I will swap 23 for VERSION_CODES.M and 19 for VERSION_CODES.KITKAT, spelling both fully qualified, android.os.Build.VERSION_CODES, to match how SDK_INT is already written in this file, so no import is needed. I leave the comments as they are.

The risk is getting the value or the operator wrong, so I compare each one exactly. M is 23 and KITKAT is 19. Every >= stays >=, and the other call sites keep their > and <= as they are; for example the > 21 test in RingingManage still sends API 21 itself down the constructor branch. I am not going to "fix" those boundaries here, because the change should produce identical behaviour. The same replacement goes through the other files: LOLLIPOP for 21, N for 24, O for 26, TIRAMISU for 33. TIRAMISU requires a compileSdk of 33 or higher, which probably already holds because Context.RECEIVER_NOT_EXPORTED is in use. There is no runtime behaviour to test. A compile plus a lint pass for remaining bare SDK_INT literals is the meaningful check.